In the result preview, the save and share actions expect the current result's picture to be a local file, but a product-background result only carries the picture's server address. Saving to the gallery or sharing therefore fails, or works on a path that points nowhere. Both actions should work on the real picture: it should be fetched to the device once, kept in the background tool's cache, and reused after that. Saved and shared images should be the result the user sees in the pager, the same way the other result flow already fetches its output.

When the save or share button is clicked, PreviewActionListener takes the result at pager.currentItem from productBackgroundResults and reads result.serverQueryFile?.url into filePath. It then uses that value as a file path. The share branch builds a content URI "for the local file". The save branch passes filePath on to ProductBackgroundSaveTask, and the share branch passes it to processAndSave on Dispatchers.IO. The value is a server URL, not a path, so nothing on disk matches it. That is why both actions fail.

I want every point of use to receive a real local file. The most direct way is a small file-level helper that maps a URL to a file in BackgroundStyleStore.cacheDir, named after the URL's last path segment. It downloads with OkHttp only when that file does not exist yet, which mirrors what ElmeToViewModel.downloadFile does for its own result. I could instead turn each branch into a coroutine that fetches first. But the current code reads filePath synchronously at the top of each click and then launches work later. A helper that returns a File keeps that structure as it is. It runs the request inside runBlocking(Dispatchers.IO) and throws with the response message when the request does not succeed.

Some places already hold filePath and pass it on to the save task and to processAndSave. I also route those through the helper. When it is given a local path, the last segment names the same cached file, which already exists, so it just returns that file without fetching again. Cache names come only from the last segment, so two results with the same file name at different addresses would share one cache entry. That probably matches how the server names outputs, but it still needs a look. A URL with no last path segment makes the helper throw. Both branches already return silently when the URL is missing, and that stays as it is. I also need android.net.Uri, BackgroundStyleStore and the OkHttp imports.

A test should check that saving and sharing a result with an http address produce a file under the cache folder that holds the served bytes. It should also check that a second action on the same result does not make a second request, and that a failed response raises instead of producing an empty file.